The main activity relies on unclearly named Flutter embedding types and members (a base class `a`, an override `m`, a messenger reached through `j().e()`). It should instead use the Flutter embedding's documented activity and engine-configuration hook, so the notification method channel is still registered for Dart and the code builds and reads against the normal embedding API.

Right now `MainActivity` extends `io.flutter.embedding.android.a` and overrides `m`, which receives an `io.flutter.embedding.engine.a`. It calls `super.m`, then builds the `MethodChannel` for "plugins.flutter.io/flutter_melrivio_notification" on `flutterEngine.j().e()`. From the way it is used, that call chain is the engine's binary messenger. The class doc also says "the engine passed to m". None of these names says what it is, and code written against them probably breaks against the regular embedding. The intent is plain, though: this is `FlutterActivity` with its `configureFlutterEngine(FlutterEngine)` hook, and the messenger is `dartExecutor.binaryMessenger`.

I'll switch the base class, the override, the super call and the messenger lookup to those public names, and fix the doc comment to match. The channel name, the notification keys and the call handler body stay as they are. I'm not adding a wrapper or alias over the unclear names, because that would keep the dependency on them. The same chain appears in `MapHelpersTest`, where `ProxyBinaryMessenger` is built on `engine.j().e()`. That test needs the same rename, and other places that use those names probably do too. A test should confirm the channel is registered on the engine's binary messenger under the same name and that calls sent to it still reach the handler.